On another user's centre page, the list of their purchase records stops at the first page of ten. Scrolling to the bottom should fetch the rest, so a user with eleven records shows all eleven. Otherwise anyone viewing that profile cannot see older records.

The paged lists in this app keep an offset that load-more sends and that is set to the list size after each good page. In ChargeRecordFrag, startRefresh also writes 0 into mStartNum before asking for the first page. If the first refresh answers around the time the first load-more fires, the shared offset can be moved under it. Load-more then asks from the wrong place or appends nothing. The user centre's record fragment (mVentureFrag) probably works the same way, but I still need to check its code. The fix I want is for a refresh to ask for offset 0 without touching the field, and to leave the field to successful pages only. I would rather not add a guard flag between refresh and load-more, because the offset alone is enough to get right. Other paged fragments, such as the latest-draws grid, need the same check.

To pin this down, I sign in, charge the account, and buy eleven different lines in one order. Then I open the user centre through the DkJsScheme usercenter link. The test waits for exactly ten rows, selects the tenth, and expects exactly eleven. That catches both a missing page and a duplicated one.